Fetching remote point tags for a proxy extension is not thread-safe. When several threads call it at the same moment, the first-call setup of the fetcher registry can run more than once, or a lookup can run while the registry is only half built. The lookup then fails or returns nothing. Concurrent callers should each get the right fetcher for their extension, and the registry should be built exactly once.

Today `fetchRemoteTags` checks whether the static `helperMap` is null and, if so, calls `registerHelpers()`. It then does `containsKey` followed by `get` on the map, keyed by the extension's runtime class name. None of this is guarded. Two threads can both see null and build the map twice. Or a thread can read the map while another is still filling it through `registerHelper`. The separate `containsKey`/`get` pair can also disagree if the map changes in between.

I'll take the class-level lock around the null check, the `registerHelpers()` call and a single `get`, storing the result in a local fetcher. The tag fetch itself runs outside the lock, because it may be slow and should not serialize every caller. A null fetcher gives the empty map, as before. I'll mark `registerHelper` as static synchronized so it uses the same class monitor. The lock is reentrant, so calling it from inside `registerHelpers()` while the lock is held is fine. I'm not using a plain volatile double-checked pattern, because the map is mutated after creation. I still need to check that `registerHelpers` populates the map only through `registerHelper`. A test should run many threads through the first fetch at once and assert one registration pass and correct fetchers everywhere.